The shared RecyclerView adapter base class that our list screens extend, such as the income detail and income record activities, has a name that no longer fits the project's naming. It should carry a name that says it works with view binding, and every screen should use it, so the adapter layer reads consistently.

Today PPExchangeMyIncomeDetailActivity declares listAdapter as a lateinit BaseBindingAdapter<ExchangeMyIncomeDetailItemBinding>. It builds that adapter as an anonymous subclass whose getItemCount reads viewModel.recordListData.size directly. The record activity has the same shape. The base class is being renamed to ViewBindingAdapter in com.elnetro.adapter, so every subclass and import has to follow or the build breaks. I am keeping the change a pure rename: the type argument, the field name, the anonymous object body and the BindingViewHolder import stay as they are. A typealias for the old name would avoid touching callers, but it would leave two names for one class, which is the confusion the rename is meant to remove.

This file and the record activity need the same edit. Other screens that extend the adapter probably do too, so I still need a project-wide search for BaseBindingAdapter to catch every reference. No behaviour changes. Compiling the project, with no leftover references to the old name, is the main check. After that, the detail and record lists should still populate and refresh on pull-to-refresh.